The intent builder for the transaction details screen of accounts with capabilities takes its account type parameter as `AccountKind`. Callers work with the shared `AccountType` model, so launching the screen forces a type mismatch. It should accept `AccountType` directly, matching the rest of the feature.

Right now `createIntent` in the fragment's companion declares `accountType: AccountKind?`, and the file imports `o.AccountKind` only for that parameter. The screen is opened with the account's type from other parts of the app, which probably already use `AccountType`. That leaves callers to convert or to keep the older kind around. I want to change the parameter to `AccountType?` and drop the now-unused `AccountKind` import. I need to check that `AccountType` resolves here, either through an existing import or the same package, and add an import if it doesn't. Keeping the nullable type preserves the current behaviour when no type is known.

Since the value is presumably written into the intent extras, whatever reads it back, probably in the view model or arguments parsing, also has to read `AccountType`. So do the call sites that pass an `AccountKind`. Leaving an overload for `AccountKind` would only keep the mismatch alive, so I'd rather update the callers. A test should build an intent with an `AccountType`, including null, and check that the screen receives the same value.